Our TV app still builds against the old support-library leanback classes, which blocks the move to AndroidX. The shared vertical grid fragment base needs to compile against androidx.leanback. Subclasses such as the course grid screens also need to reach the grid presenter directly, for example to attach their own click listener after the base sets things up.

Right now VerticalGridViewFragment imports ArrayObjectAdapter, OnItemViewClickedListener, OnItemViewSelectedListener, PresenterSelector, VerticalGridPresenter and VerticalGridView from android.support.v17.leanback.widget. The whole project is moving to androidx.leanback, so I swap those imports for the androidx.leanback.widget equivalents. The class names are the same, so nothing else in this file should need to change. The presenter field mGridPresenter is private, yet BasicCourseFragment1 sets mGridPresenter.onItemViewClickedListener after super.onViewCreated. I make it protected, like mRowsAdapter and mGridViewHolder beside it, rather than adding an accessor method.

The AndroidX migration ripples outward. CustomVerticalGridPresenter moves into the androidx.leanback.widget package. The onItemClicked overrides now take row as Row? instead of Any?, and HorizontalGridViewFragment reads IGridView.mDefaultRect as a property. A test should confirm that a subclass's click listener on mGridPresenter actually fires when a card is clicked after the base view setup.